When a photo or video is deleted, the outcome never reaches whoever started the delete. Success and errors, including a failed media store removal, get lost. Deleting should report its result the same way other transactions do, so callers can react to failures.

DeleteMediaTransaction keeps its own private TransactionResult, built in the constructor. onError, onSuccess and the catch around deleteFromStore all write into it, and nothing else seems to read that object. So the result is recorded but probably never delivered. Other transactions probably finish through the shared completion path in Transaction. I will drop the private field and call fail(error) and succeed(value) there instead, so listeners see the outcome. Patching a getter onto the private result would leave this class as the odd one out.

The catch around deleteFromStore wraps the cause in an IllegalArgumentException ("Error deleting media from media store"). Execution then still goes on to getFileStorage().removeMedia(media), and I keep that order. Because it continues, fail can run and later onSuccess or onError may fire too. I need to check how Transaction handles a second completion call. A test should pin down that a media store failure reaches the caller as an error and that a normal delete delivers the success value.